Each multipart form upload in DefaultFormNetworkClient leaves its HTTP client's connections and the response stream open after the result has been read. Repeated uploads therefore build up sockets and resources. Once the response is read, the stream should be closed and the connections released, even when reading fails.

Right now the post is sent with a throwaway `new DefaultHttpClient().execute(httpPost)`. The response content is wrapped in a BufferedInputStream and read into `results` through `AppUtils.readStringFromInputStream`. Neither the stream nor the client is ever closed. The client instance is never kept, so nothing can shut down its connection manager, and its sockets probably stay alive until garbage collection. An exception thrown while reading also leaves the stream open.

I'll hold the client in a local variable. I'll close `bis` in a finally around the read, and shut down `getConnectionManager()` in an outer finally. The outer finally also covers an exception thrown by `execute` itself. Reusing one shared client would be another option, but this class creates a new client on every call. Shutting down per call is the smallest change and keeps the existing catch blocks, such as the SocketTimeoutException handling, working as before. A test should check that the client is shut down and the stream is closed both on success and when reading throws.